Several device-service behaviours are wrong. Responses begin with a status line and headers separated by bare carriage returns, so strict HTTP clients cannot parse them. Deleting surveys also erases readings taken outside any survey. Importing the same survey twice should still succeed and keep its content. A survey tree with nested assets and a second location should come back intact. The HTTP listener must return when it is stopped, or when its port is already taken, rather than blocking forever. The service tests should enforce all of this so these regressions cannot come back quietly.

Right now Responser builds its headers with "\r" after "HTTP/1.1 200 OK" and after "Access-Control-Allow-Origin: *". Only the Content-type line ends in "\r\n". The octet-stream responses for files and readings are built the same way. My test helper in ServiceTest only checks that the text starts with "HTTP/1.1 200 OK" and then finds the body at the first "\r\n\r\n". That is why it never caught the missing line feeds. I'll fix the header strings to use "\r\n" everywhere. Then I'll make the helper assert the whole prefix: status line, the Access-Control-Allow-Origin line, and the start of the Content-type line, each ended by CRLF. A lenient parser could no longer hide a regression.

The survey deletion has a real logic error. Every DELETE on the reading tables in the survey cleanup uses "survey notnull OR survey <> 0". A reading stored with survey 0 is not null, so the condition is true and the row is removed. The intent is clearly to remove only rows tied to a survey, which needs AND. I'll switch all eight statements to AND, including the selectWaveToDelete query, so waveform files follow the same rule. The test should pin this down. It inserts a reading into readingpointofmeasurestatic with survey 0, calls /delSurveys, and checks that the survey list is empty. It then checks that /getTree still reports "readings":1. The reading count comes from a helper that returned from inside the try without closing its Statement. I'll have it compute the value, close the statement, and return 0 when there is no row. The calc-constant loader also gets a close.

Re-importing a survey currently takes the UPDATE branch and changes only name and sortorder. Its asset links stay whatever they were, so a changed tree would not be reflected. The code nearby suggests keeping the UPDATE and clearing survey_asset separately. But deleteFromSurveyAsset also removes the survey row itself. So after calling it I re-insert the survey under its existing id (lastid), which keeps the id stable for anything that refers to it. The test posts the same survey twice and expects "Survey imported" both times. It then reads it back.

I also want the tree to exercise more than the single-branch TREE. I'll add an asset A2 under A1, ahead of the point of measure, and a second location L2 holding asset A3. A2 and L2 probably end up with the same numeric id, since assets and locations look like they are numbered separately. That is the collision I want covered, and I'll leave a short comment saying so. The assertions check that A1 is found under the round and that A2 is A1's first child. They also check that the point of measure's technique survives the round trip as 3.

The listener needs its own test. A server started and then stopped with stopListen must stop accepting connections, so connecting to its port should throw an IOException. A second SimpleHttpServer configured on DEVICE_PORT, which the running test server already holds, should not hang. I'll run its listen on a daemon thread, join with a ten-second limit, and assert the thread has finished. Whether listen currently returns on a bind failure still needs a look, and it may need changing alongside this test.

RulesTest gets touched too. Its header parsing assertion expected the Host header to come out as "localhost". The raw value is "localhost:8095", and I'll make the test expect that. Whether the parser changes as well is something I still need to confirm.